The click dispatcher still leans on two tiny wrapper classes that only forward one call: one passes an episode picked in the audio player's episode list back to the player activity, and one passes the greeting tap on to its handler. They add indirection and extra classes to maintain without doing anything of their own. The callback dispatcher it uses is also now meant to be referenced from `app.callback2` rather than `callbacks`. Taps and episode selection must behave exactly as they do today.

In `ViewClickListener.onClick`, when the audio player's episode list dialog is first built, its `listener` is set to a new `AudioEpisodeSelectListener` wrapping `audioPlayerActivity`. Probably that class does nothing but hand the chosen episode to the activity. Case 23 casts `this.target` to `GreetingClickListener` only to call `onClick(v)` on it. Both are pure forwarders, so the plan is to drop them. The dialog gets a method reference, `audioPlayerActivity::onEpisodeLoaded`, and case 23 casts the target to plain `View.OnClickListener`. The `CallbackDispatcher` import moves from `callbacks` to `app.callback2`.

A method reference only compiles if the type of `episodeListDialog.listener` is a single-method interface whose signature matches `onEpisodeLoaded` on the activity. I still need to look at that field's type and at the method's parameters and visibility. This is also a chance to confirm that the old wrapper added no extra behaviour, such as a null check or dismissing the dialog. The listener stays assigned only in the branch that creates the dialog, so reuse across taps is unchanged. For case 23, whatever object is registered as the target must actually implement `View.OnClickListener`, or the cast will fail at runtime. That registration site needs a check, and if the greeting handler only implemented the old interface it has to change too.

I'm choosing the standard `View.OnClickListener` over a new single-purpose interface because it is exactly the contract being called. Tests should confirm two things. First, selecting an episode in the dialog reaches `onEpisodeLoaded` on the activity. Second, case 23 forwards the click view unchanged to its target.